The popup-waiting and confirm-dialog helpers that the test suites rely on live in the wallet test helper, Wallets. Tests that are not about wallets, such as UPI payments, payment requests and scan-to-pay, still have to reach into it just to wait for a result popup or tap a confirm button. These generic screen interactions should be available from shared test utilities, so every test can use them without depending on wallet-specific code.

Right now every test that checks a result dialog calls Wallets.awaitPopup with a title such as "FAILED", "SUCCESS" or "Payment Successful". It then asserts on the returned text, for example that it contains "failed or cancelled" or "700.00". Confirmation dialogs go through Wallets.confirm. These helpers know nothing about wallets. They only wait for the dialog and read or tap it. Keeping them in Wallets ties the UPI, payment-request and scan-to-pay tests to a wallet-specific class.

I'll move them into a Screens class in com.almeza.testutil next to Session. Each call site then changes from Wallets.awaitPopup and Wallets.confirm to the same call on Screens, with the same titles and expectations. Wallets stays in place for what really is wallet logic: balance, open, vendor and backend. In this gateway test that means the failed-or-cancelled popup, the successful 700.00 load, and the "not completed" popup for the plain LoadMoneyActivity.

The other suites need the same edit. UpiAddMoneyTest also needs an @After hook that calls Session.endCallbackLoopers, and that method probably still needs to be checked or written. The tests themselves pin down the behaviour: the assertions must still pass unchanged once the helpers are moved.